Picking a storefront photo from the gallery during store registration breaks when the gallery hands back a content Uri. The screen treats the Uri's path as a file path, so the crop step gets an image that does not exist. There is a second problem when storage permission has not been granted yet. In that case the camera and the crop are still launched with no file to write to. Gallery picks should reach the crop unchanged, and nothing should launch until there is somewhere to save the result.

In RegistStoreActivity, the IMAGE_STORE result takes data.getData().getPath(), wraps it in a File and hands Uri.fromFile of that file to startPhotoZoom. That only works for file Uris. For something like content://media/external/images/media/7 the path is a provider path, not a file on disk, so the crop receives a file Uri pointing nowhere. The fix is to pass the returned Uri to startPhotoZoom as it is. The crop intent already calls setDataAndType with whatever Uri it gets, so a content Uri fits there without any other conversion. Resolving the content Uri to a real path through a cursor would be more fragile than just trusting the Uri.

The other issue sits in createCoverUri. When WRITE_EXTERNAL_STORAGE is missing, it requests the permission with code 2 and returns null. The camera branch and startPhotoZoom ignore that and go on: the camera gets a null EXTRA_OUTPUT, and the crop is launched with iconCrop null. So after createCoverUri I bail out. In the CAPTURE_IMAGE_CAMERA case I break when iconUrl is null, and in startPhotoZoom I return when iconCrop is null. The user grants the permission and taps again. I'll also update the comments so they say the action is skipped, not merely handed null.

In the tests, the existing gallery flow should return a content Uri and not a temp jpeg, and it should assert that the crop intent's data equals that exact Uri. A new test without the storage permission should open the dialog and check two things. Choosing the camera must start no activity. A gallery result must not start a crop either, which means Jobs.next returns null in both cases.